Several internal names in the SDK core read badly or mislead. The random UUID helper on RandomUtil is called UUID(), which looks like a constructor and shadows java.util.UUID in its own file. The override lookup getApplicableOverrides is plural, but it returns a single Override or null. Other small misnamings exist elsewhere too. I'd like these internal names to say what they do, and every caller, including the analytics logger, updated to match. Nothing public or observable should change: session ids, sign-in state and nonce, headers and log-level decisions must behave exactly as before.

Today AnalyticLogger builds its process-wide session id lazily from RandomUtil.UUID().toString(), and create() uses the same call as the default for sessionId. The helper is declared as fun UUID(): UUID and has to write java.util.UUID.randomUUID() in full because its own name gets in the way. Reading RandomUtil.UUID() at a call site, it is not obvious that it produces a fresh random value. It reads more like a type. The logger also asks configManager's overrides list for getApplicableOverrides(), then reads analyticsForceLogEventsOverride in shouldLogEvent and analyticsLevelOverride in getAnalyticsLogLevel. That extension is a firstOrNull over the list, matching on sdkVersions being null or containing the current SDK version, so it yields one override at most. The plural name suggests a collection.

I'm renaming rather than adding wrappers or deprecated aliases. Everything involved is internal, so no external caller depends on the old names, and keeping both would only leave two ways to say the same thing. The names I'm settling on are randomUUID, which mirrors the JDK method it delegates to, and getApplicableOverride. With the clash gone, the helper body can use the imported UUID.randomUUID() directly. That call should resolve to java.util.UUID, since the return type already refers to it. I want to confirm the import is in place.

Other call sites of RandomUtil have to move in step: SignInParams for state, nonce and funnelId, and WebViewMessage.randomId. I also want to catch anything else that calls RandomUtil.UUID or getApplicableOverrides, since any leftover stops compiling. While I'm at it I'll fix a few nearby misnamings in the same spirit:
- RedirectUriEvents becomes RedirectUriPayload.
- The interceptor's builder variable becomes requestBuilder.
- sdkNotAvailableError becomes reportSdkNotAvailable.
None of these alters behaviour.

Tests need to pin behaviour, not names. The default session id should still be a well-formed random UUID string that is stable across reads of the lazy, and create() should still default to a new one per call. The override lookup should still return the first override whose sdkVersions is null or includes the current version, and null when none match. A force-log override should still log an event even at OFF, and an analyticsLevelOverride should still take precedence over the companion level. Existing tests that mock or reference the old names need updating.